The home layout picker section in the settings composables declares its ten callback slots as composable content, but they are passed straight on to HomeLayoutSettings, which probably expects plain action callbacks for what happens when an option is chosen. Callers should be able to hand in those actions directly, so that the picker section compiles and behaves correctly when an option is picked.

Today pickerSection only forwards to HomeLayoutSettings. It passes the two texts, the flags, the index, text2, the ten lambdas, s3 and the composer cast to dn0. It sets the force bit on the first changed word with ChangedFlags.updateChangedFlags(changed | 1) and normalizes the other two words without it. As the comment says, 21 arguments spread the slots over three flag ints, and only the first one carries the force bit. The mismatch is in the ten content parameters, typed as ComposeLambda. They look like option handlers rather than UI slots, so HomeLayoutSettings probably takes ActionLambda for them.

I want to change the declared types to ActionLambda and nothing else. Casting at the call or wrapping each handler in a composable would keep the wrong contract in the signature. The arguments, their order and the flag handling stay exactly as they are. I still need to check every caller of pickerSection and confirm it passes action lambdas. A test should show that the settings screen builds, and that choosing a picker option runs the matching callback once.